The new schema wizard page still registers its context help IDs through the deprecated static WorkbenchHelp class. Every page, dialog, view and preference page across the codebase should move to the workbench-supplied help system, and this page is one of them. The F1 help contexts attached to the page, its main composite, the folder name field, the schema name field and the database name field must keep the same IDs and behave the same way. The goal is to drop the deprecated API so these help contexts keep working as the platform moves on, without the deprecation warnings.

Right now NewSchemaWizardPage imports org.eclipse.ui.help.WorkbenchHelp. It calls the static WorkbenchHelp.setHelp in five places. In createControl it attaches "com.ibm.etools.rsc.schm0001" to the parent and "schm0002" to the comp composite. After the folder group is built it attaches "schm0003" to fbg.getFolderNameField(). It attaches "schm0004" to fSchemaNameField once that field's text is set, and "schm0005" to databaseNameField. The help IDs are correct. Only the API used to register them is the problem, because WorkbenchHelp is deprecated in favour of the help system obtained from the workbench.

The replacement is PlatformUI.getWorkbench().getHelpSystem().setHelp(control, id). It takes the same control and string pair, so each call maps one to one with the same argument, the same ID string, and the same //$NON-NLS-1$ marker. The page also needs the org.eclipse.ui.PlatformUI import instead of the WorkbenchHelp import. Another option would be to cache the IWorkbenchHelpSystem in a field or a small helper. But the other classes moving in this same sweep all use the inline PlatformUI chain, and five calls don't justify the extra indirection. Staying consistent makes the mechanical sweep easier to review.

Two edge cases matter. First, PlatformUI.getWorkbench() throws if the workbench isn't running. This wizard page is created inside a running workbench, so that should be fine, but it's worth remembering for any headless test that instantiates the page. Second, in the wider sweep, some files such as RuleEngineView and RequirementExplorer already import PlatformUI. Swapping the import line there produces a duplicate import of org.eclipse.ui.PlatformUI, which the compiler probably flags. Those files need a look. This file has no earlier PlatformUI import among the imports I can see, so the swap should be clean here, but I'll confirm the import block compiles.

No behaviour should change. A check should confirm that the wizard page still builds its controls without error, and that F1 on each of the five widgets resolves to the same context IDs as before. If anything, a test should open the wizard inside a workbench and assert that the help listener is registered on the page parent and on the schema name field. Beyond that, the remaining WorkbenchHelp call sites in other plugins still need the same treatment so the deprecated import disappears entirely.